Several cargo-match helpers, PluginCargoContextUtil, ClientUtil and the GoodsPublishNotifyEvent model among them, now live under com.lorvonix packages. The old com.mb.cargomatch paths should no longer be used. This push consumer still imports them from the old paths. It needs to resolve them from their new homes so the module compiles.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util, GoodsPublishNotifyEvent from com.mb.cargomatch.biz.search.subscribe.impl.model, and ClientUtil from com.mb.cargomatch.common.utils. Those classes are being relocated. The utilities go to com.lorvonix.biz.cargo.impl, and the event model goes to com.lorvonix.biz.cargomatch.biz.subscribe.impl.model. The other push consumers and banner helpers are getting the same treatment, so I use exactly the same new paths they use to keep everything consistent.

I'm changing only the import lines. The class names stay the same, so the call sites should resolve without edits, assuming the public API didn't change in the move. That still needs a look. I leave the com.lorvonix.lib imports alone, since they already point where they should. A successful compile of this module is the real check. Any code that emits or observes GoodsPublishNotifyEvent must also reference the new package. Otherwise, if it is dispatched by type, the publisher and subscriber would no longer match.